The generated factory for PostAuthenticationStepsViewModel still types its five injected dependencies as `dy.d`, an opaque type with an unclear name. Other generated injectors have already moved to the standard Dagger provider type. The fetch-insurance-plan use case, app-level data, dispatcher, remote repo and feature-flag client should be declared the same way, both in the stored fields and in the construction entry points. One consistent provider type makes this factory readable next to its siblings. It also lets the component wiring pass the same provider objects to every generated class.

Right now PostAuthenticationStepsViewModel_Factory keeps five fields: fetchInsurancePlanUseCaseProvider, appLevelDataProvider, dispatcherProvider, remoteRepoProvider and ffClientProvider. All five are typed `dy.d`. The private constructor takes five `dy.d` arguments in that order and just assigns them, and the public static create() takes the same five and passes them to it. The sibling injectors, such as InsuranceCardActivity_MembersInjector, BaseBlockerActivity_MembersInjector and BlockerWithBiometricActivity_MembersInjector, are switching their fields and parameters to dagger.internal.Provider. Once they do, a component that builds providers of that type can't hand them to this factory unless it changes too.

The smallest consistent fix is to import dagger.internal.Provider and replace `dy.d` in the five field declarations and in both parameter lists. The parameter order, the assignments and the body of create() stay as they are. I could try wrapping or adapting between the two types instead. That would leave this class as the one outlier and add a conversion layer, so I'd rather match the siblings. Unlike the members injectors, this factory doesn't need MembersInjector or DoubleCheck. The part of the class that builds the view model from the caller's UiState also reads these fields. I still need to check it so the get() calls resolve against the new type. Because Provider is raw here, casts at the use sites probably stay as they are.

Every caller of create() has to pass Provider instances now, so the component wiring needs a look. All five parameters share one type, so a swapped argument still compiles. A test should build the factory with distinct providers and assert that each dependency ends up in the right view-model slot. It should also confirm the module compiles against the new type.